MapOptions.equals is cluttered with redundant parentheses and casts, which make it hard to read and to check against its documented contract. It should be tidied so the intent is obvious, with exactly the same results: field-by-field equality, and tileSource still compared by reference.

Today equals returns true for the same instance and false for anything that is not a MapOptions. Otherwise it compares gestureOptions, ornamentOptions and layerOptions with equals, and returns whether the two tileSource values are identical, after casting each to Object. None of the extra parentheses change the meaning, and for a reference-typed field the Object casts do nothing to ==. The Javadoc says tileSource is a reference comparison, so the field should be a reference type. I still want to confirm its declared type: if it were primitive, the casts would box it, and dropping them would change what == means.

I am not switching tileSource to equals or Objects.equals, even though the other fields invite that symmetry. The documented contract is identity, so I keep a plain ==. The method stays on one line, and the null handling comes from instanceof as before. This looks like part of a wider pass removing redundant casts and conversions elsewhere. A test should pin that two options with equal but distinct tileSource instances are unequal, while the same instance makes them equal. It should also check that a difference in any of the three options fields breaks equality.